Several helpers that the feedback-sending command calls use parameter names that no longer say what they carry, such as a generic "request" or "file". The wanted outcome is descriptive, consistent parameter names across these helpers and the attachment upload client, so call sites read clearly and stay aligned.

SendFeedbackToFeedbackCollectorCommand builds its field list by calling canBeContactedField and additionalContextField with named arguments. It then uploads each attachment through feedbackCollectorClient.uploadAttachment, keeping only the first id from the response. The parameter names on those callees are being renamed in other files to canBeContacted, createRequest, customerInformation and attachment. Named arguments break at compile time when the declared name changes, so this command has to follow. The values passed stay the same: request.consentToContact, the request itself, feedbackDataProvider.customerInformation and the multipart body. I keep named arguments instead of switching to positional ones. Named arguments keep the calls readable and protect against swapping arguments of the same type.

Other callers of these helpers and of uploadAttachment, including tests and fakes, probably need the same rename. A fake client that overrides uploadAttachment needs its parameter name to match as well, otherwise it triggers a warning. Behaviour should not change, so the existing tests should pass untouched. They should still pin down that the consent flag reaches the contact field, that the customer info reaches the additional context field, and that the upload's first id becomes the attachment id.